The progress tab lists only the user's widgets. It should also list the categories of potential targets below them, each holding the targets whose ids start with that category's id and a dash, so users can pick a new goal. The grouping code cannot yet plug into the tab's RxJava load.

TargetGroupingFunction already holds the grouping logic. For kind 1, each potential target whose id contains a dash joins the already-added category named by the text before its first dash. But the class implements a bare `functions.Function` and calls `text.Strings` helpers with extra trailing ints (2 and 6), whose meaning is unclear. The presenter's new kind 0 load chains this function in an RxJava stream, so it has to implement `io.reactivex.functions.Function`. I am keeping the logic as it is and only moving it onto the real types. That means using `kotlin.text.StringsKt` with explicit arguments: `contains(id, "-", false)` is case-sensitive, and `split(id, {"-"}, false, 0)` uses limit 0, meaning no limit. Taking index 0 still gives the prefix before the first dash.

The ordering rule stays. A child listed before its parent is not attached to it, per the existing comment, so the server's order matters. A test should pin down that picking "Movement" lists "Daily steps" and "Active minutes", and that picking one of them reports "movement-steps". Wiring the grouping into the fragment and the presenter, which gets ProgressService and ReferenceDataLoader, happens alongside this.